A long press on a title row in the home lists does nothing today. There is no quick way to add a title to the watchlist, or take it off, without opening it. A long press should toggle the title's watchlist entry. Offline it adds the title locally. Signed in with favorites online, the server's state decides whether to add or remove it. A toast confirms the result.

The adapter binds two kinds of rows. On the plain row, `itemLayout` gets a click listener built from the holder and the media, then loads the poster. On the chosen layout, `rootLayout` gets a `FavoriteClickListener`. Neither row has a long-click listener, so the watchlist controller holding the row and the title is never reached from the UI. I am turning `WatchlistController` into a `View.OnLongClickListener`. It picks between the server path and the local `ActionDispatcher` add, and it returns true so the long press is consumed. I am not adding a separate listener class.

In the adapter, I only need to attach a new `WatchlistController(holder, item)` as the long-click listener on both bound views. I attach it on every bind, because recycled holders must point at the current item. A test should long-press a recommended row's `itemLayout`. Offline, it should check the "Added … To Watchlist" toast and the repository favorite. After sign-in, it should check a POST add and then a DELETE remove on repeated presses, ending with the removal toast.